In the bill form's customer picker, typing into the "Cari nama atau nomor" search field does not narrow the list: every customer stays visible whatever is typed. With many customers, finding the right one is slow. The picker should list only customers whose name or WhatsApp number contains the search text, and show everyone when the field is empty.

Right now `CustomerSearchList` remembers `searchQuery` and hands it to `PelangganPicker` together with the full `customers` list. The search field edits that state, but nothing uses the text to narrow the list, so the picker always shows every entry. The simplest fix is to filter in `CustomerSearchList` before the list reaches the picker. I don't need to change `PelangganPicker`, which just renders whatever list it gets. Reading `searchQuery.value` during composition should make the filtered list recompute on each keystroke.

For the match, I trim the query and treat an empty result as "show all", so whitespace alone hides nothing. Each entry is cast to `Pelanggan`. A customer matches if `nama` contains the query, ignoring case, or if `nomorWa` contains it as typed, since numbers have no case. `selectedId` is passed through unchanged. The test should seed Budi, an inactive Dewi and an active Dewi, then type "Dewi". It checks that Budi disappears and the inactive Dewi does not appear, then taps the active Dewi and confirms the bill saves for her. This code does not check `aktif`. Inactive customers are probably dropped before the list is passed in, but that still needs a look.